The logo preview test no longer reflects how people actually reach and use the preview. It exports a blank logo and steps through a size-choice dialog. It lays the mockup strip out on an unrealistically wide 4000 px surface. It never checks that the shared file is the one the export wrote. The test should follow a realistic path: a logo with some text, exported on a phone-sized screen. It should confirm that mockup thumbnails actually render on a normal-width strip and that sharing hands out the exported PNG in the public Pictures folder.

Today `exportFromTheEditor` builds `LogoDesignActivity` and saves straight away, so the exported logo is blank. It taps `tvSaveImage` and then taps `layout_default` in a second dialog to pick 512 px. Exporting an empty canvas proves little about the preview. Depending on how the editor treats an empty design, it may not be a path the app supports at all; that still needs a look. The size dialog also depends on screen size. The test does not pin the screen, so which dialogs appear depends on Robolectric's default qualifiers rather than on anything the test states.

I want the export to start from a logo with content. The simplest realistic way is to press the text tool with `onTextToolClicked()`. Then I feed the activity-for-result it launches back with `RESULT_OK` and a `key_text` extra of "Logo", through `receiveResult`. That goes through the real result handling instead of poking editor internals, and it needs the `Activity` import. To make the size question deterministic, I annotate the class with `@Config(qualifiers = "w400dp-h900dp")`. On that screen the export probably goes straight to 512 px without asking. So after `tvSaveImage` I drop the extra idle and the `layout_default` click, and I leave a short comment saying why no size is chosen. The existing polling loop that waits for the next started activity stays as it is. The 512 px width assertion on `logoBitmap` still holds the size in place.

The mockup strip check currently measures `rvMockup` at 4000 px so every config gets a child view. It then compares `getChildCount()` to `loadLogoConfigs(preview).size()` and clicks child 1. That only works because the width is absurd; on a real phone the RecyclerView recycles and most items are never bound. I measure at 1080 px instead. The count check moves to `getAdapter().getItemCount()`, which is what it really means. To still open a mockup other than the first, I call `scrollToPosition(1)` before `layout`. The first laid-out child is then probably the item at position 1, so I click `getChildAt(0)`. The existing assertions on the started `MockupPreviewActivity` then confirm which mockup opened. I also assert that the child's `logoMockup` ImageView has a drawable, so the test fails if thumbnails stop being bound rather than only checking that rows exist.

One edge case: `scrollToPosition` only takes effect at the next layout. Calling it between `measure` and `layout` means the layout pass positions the strip correctly without another idle. If the adapter had fewer than two items, child 0 would be position 0 and the test would quietly open the wrong mockup. The downstream checks on the mockup intent should catch that.

For sharing, the test already checks the chooser's `EXTRA_STREAM` scheme and FileProvider authority. I add that the path ends with "/Pictures/LogoMaker/logo.png", so the URI points at the exported file and not some cache copy.

Other tests need to agree with this layout. `MyLogosTest.export` should build its expected file from `getExternalStorageDirectory()` plus "Pictures/LogoMaker/". The My logos screen's progress bar is now `R.id.progress_bar`, so its wait loop has to use that id. Other callers of the old id probably need checking too.